In the Memory1 game, a player who presses back, cancels the quit dialog, and then has the window lose and regain focus can end up with the answer timer no longer expiring. The round should still time out and reach the score screen.

Only the test class changes, so this is a regression test for an interaction between the quit dialog and the pause/resume path in Memory1Activity. The player starts a level-51 game and waits for the options to fade. Pressing back shows the quit dialog, and tapping btnCancel dismisses it. Then a focus loss and regain, through onWindowFocusChanged(false) and onWindowFocusChanged(true), acts as a pause. The worry is that cancelling the dialog and then resuming leaves the answer timer stopped, or stops it twice. If that happens, the round never ends on its own. I need to check in the activity how cancel and focus handling start and stop the timer.

The test should drive the same sequence and then idle for 5000 ms with no answer tapped. That is probably longer than the answer window. After that, assertScoreScreen should show level 51 with both scores at 0. I use ShadowDialog.getLatestDialog() to reach the cancel button instead of digging into the activity's internals.